When the config server returns new settings for a client, they are saved, but the tracker keeps its old tracking switch and upload interval. If the server turns tracking off or back on, later events are still collected or dropped under the previous setting. The tracker should follow the server's answer as soon as it arrives.

Today ConfigRequester.onRequestSucceeded only writes the server's JSON into PaymentPage through saveConfig. TrackManager reads trackEnable and uploadInterval only when onTrackConfigChanged runs, and nothing runs it after a fresh server response. So its cached state goes stale. In the plugin app it reads from PaymentPage, so calling it right after saveConfig with the client package and init set to false should pick up the new values. I need to widen onTrackConfigChanged from package-private to public, because ConfigRequester lives in another package. The existing doc notes that a new interval only applies when the next upload is scheduled, so a pending upload keeps its old timing. That is acceptable here.

The test should set trackEnable to false on the fake server and request config. It then checks that the first broadcast intent carries the command "trackConfigChanged" and that a tracked event is not stored. Next it switches tracking back on and checks that an event is stored and then uploaded once the main looper is advanced. Finally it restores the server flag so other tests are not affected.